The video folder list crashes when there are no folders. Binding the "Recent" row at position 0 reads the first folder's first video for its thumbnail, and that read throws on an empty folder list. The row should still show, labelled "Recent", just without a thumbnail.

In onBindViewHolder, position 0 is the "Recent" row. It first walks folderList!! and calls toInt() on each element's fileCount. Then it loads folderList[0].firstVideoPath into the album_image view. With an empty list the loop does nothing, but the index throws, and the bind dies before the "Recent" label is set. The comment above the block says this throw happens. I'll rewrite the comment so it says an empty list now gives no thumbnail.

The fix is to use getOrNull(0)?.firstVideoPath, so loadUri gets null when there is no first folder. The else branch already passes a possibly-null path to loadUri via folderList?.get(...)?, so I expect loadUri accepts null. Still, I need to check that loadUri handles null without throwing. The non-null assertion on folderList and the fileCount parse stay as they are. A test should bind position 0 with an empty folderList, check that nothing throws, and check that album_name reads "Recent".